Several classes carry casts that do nothing, and they clutter the code and raise IDE and lint warnings. Examples are a Toast cast back to Toast before `VdsAgent.showToast`, and list items cast to the element type the list already declares. Remove them across the affected files so the code reads cleanly, without changing behaviour.

In StoreListView, the toast branch passes `(Toast) toast` to `VdsAgent.showToast`. The toast handling in MyDateTimePickerWindow and OldLocalListFilterPresenter does the same, and there `toast` is a Toast already, so the cast adds nothing. The adapter's getView also casts `mStoreListData.get(position)` to `StoreListAttributes.ItemUniqueData`. That cast is redundant only if `mStoreListData` is declared as a list typed to that class. I expect it is, but I need to check the field declaration before dropping the cast, because a raw or wider type would break the build.

I am deleting the casts and not restructuring the code around them. The surrounding `instanceof Toast` checks are odd and always true for a Toast variable, but changing that control flow is outside this cleanup. The resolved call targets and runtime behaviour stay the same, so compiling is the main test. A smoke check that toasts still appear and the store list still binds names and tags would confirm it.